Every Retrofit callback we write extends BaseCallback<T>, but its onSuccess hook is declared to take Response<UcccResponse>, using the raw type, no matter what T is. Each handler then reads response.body() as if it held the parameterized type, for example UcccResponse<List<HeartBean>> or UcccResponse<StartInit>. That reassignment is unchecked and the compiler does not verify it. I want onSuccess to carry the callback's own response type, so a handler whose payload type does not match its call fails to compile and no longer goes through as an unchecked conversion.

In this class, the heartbeat send, receipt, custom-data and start-init requests each enqueue a BaseCallback parameterized with a specific UcccResponse<...>. Because of the abstract signature in BaseCallback, each one still overrides onSuccess(Response<UcccResponse>, Retrofit). The handler then assigns response.body() to a typed local such as UcccResponse<List<CustomData>>. That compiles only as an unchecked conversion from the raw type. A mismatch between the call's declared type and what the handler reads would go unnoticed until runtime.

The fix is to declare onSuccess as taking Response<T> in BaseCallback, since T is already the callback's type parameter. Each override then names its own type: UcccResponse<List<HeartBean>>, UcccResponse<Object>, UcccResponse<List<CustomData>>, and UcccResponse<StartInit>. I could add @SuppressWarnings or casts at every site instead, but that hides the problem. The class parameter already carries the right information. Changing the abstract signature breaks every subclass at once, so every anonymous callback in the project needs the same edit. RecordBusiness and ConnectContactBusiness have them, and probably other business classes not yet checked do too. Whatever code in BaseCallback calls onSuccess probably already has a Response<T> from Retrofit's Callback<T>, which should make that call straightforward, but I still need to look at it.

Runtime behaviour should not change. The bodies keep their existing logic, including the receipt handler that counts any non-null body as delivered, and the null checks on getObject() and getInfo(). Those handlers still call bean.getObject() without checking whether bean itself is null. This change does not address that. A compile of the whole project is the real test. A simple unit test could check that a typed callback receives the body with its declared type.